Several identifiers across the game's dialog and movie code are misspelled. The full-screen shadow sprite in the pause dialog is named sprSadow, and the same typo appears in the success and shop dialogs. The movie scene has similar slips, such as begining, scrolle and poinForNextS. These misspellings make the code harder to read and to search. For example, a search for "shadow" misses the very sprite every other element scales against. The spellings should be corrected consistently throughout, and the change must not alter behaviour, layout, scaling or button handling in any dialog.

In the pause dialog's setup, the first thing created is a sprite loaded from pop_up_menu/sr_pop_up_menu_shadow_screen.png. It is centred on the screen and scaled on each axis so that its texture fills screenSize exactly. The local variable holding it is called sprSadow. The dialog does not compute the scale factors once and store them. Every later element recomputes them from this same sprite: the panel, the "game paused" title, and the three menu items btnMenu, btnRestart and btnResume each do screenSize.width / sprSadow.getTexture().getWidth() and the matching height expression. So the misspelled name appears many times in the method, and it sits in the expression that holds the whole layout together.

Nothing is broken at runtime. The problem is readability and searchability. Anyone looking for the shadow sprite, or trying to see why the buttons stretch with the screen, runs into "Sadow" and has to work out that it means shadow. The success dialog and the shop dialog use the same variable and the same misspelling. The movie scene has its own set of typos: begining, scrolle, and poinForNextS, which I read as the point for the next scroll leg. Fixing only one file would leave the codebase half fixed, so I want to rename them all together.

Another option would be to take the chance to pull the repeated scale expressions into two float locals and use those. That would shorten the code and remove the dependence on sprSadow for every element. I am holding off, because this change should be purely mechanical and easy to review as a rename with no behavioural content. Any refactor of how scaling is computed belongs in its own change. So in this file I only rename sprSadow to sprShadow at its declaration and at every use. Each expression, resource path, position fraction and tag assignment stays the same.

The renamed symbols have different reach. sprSadow is a local variable in each dialog, so renaming it cannot affect other code. The movie scene's static begining flag is different because it is public, so other classes may read or write MovieScene.begining. Those references need to be found and updated together, or the build will fail. The scrolle parameter of sceneWithTargetScene is only a parameter name, so callers do not change. poinForNextS is a package-private field and probably only used inside MovieScene, but that still needs a search to confirm. I also need to check that no new name collides with an existing identifier in the same scope, for example that no field called sprShadow or beginning already exists.

Inside this file I must be sure that every occurrence of sprSadow is replaced. The declaration, its own setPosition, setScaleX, setScaleY and addChild calls, and each divisor in the panel, title and button scale calls all have to change. A single missed reference would fail to compile, which at least makes mistakes obvious. The comments about the scale factors and the button heights remain accurate as written.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles cleanly after the rename. A search for the old spellings (sprSadow, begining, scrolle, poinForNextS) should then find nothing. A quick manual look at the pause, success and shop dialogs should show the shadow, panel, title and buttons positioned and scaled as before, with each button's tag still mapping to its DialogStatus in btnClick.